If I tap Disconnect while the watch's service list is still being built, the screen can end up saying "Bluetooth LINK CONNECTED; N services found" even though the link has been torn down. The same can probably happen with a connection-state callback that arrives at the wrong moment. Once the user disconnects, nothing from the old connection should be able to overwrite the disconnected state or status. Otherwise the app claims a live link that doesn't exist, and the user can't trust the status line. A test should reproduce this on a separate Bluetooth thread.

MaxBleLink tells stale GATT callbacks apart with a generation counter. Both connect() and disconnect() increment it. Each callback compares its captured myGeneration against the current value and bails out if they differ. onConnectionStateChange also closes its own handle when it finds itself stale. onServicesDiscovered just returns. After the check, the callbacks do real work. They set connected, call status(), walk g.getServices() and each service's characteristics to build the inventory, then call details() and status().

The check and the work are not atomic. The callbacks run on a Bluetooth thread, while disconnect() runs from the UI. onServicesDiscovered can pass the generation check and then spend time iterating services. In the meantime disconnect() bumps generation and reports "Disconnected." The callback then finishes and writes its "services found" status over it. onConnectionStateChange has the same shape. It can pass the check, then set connected = true and start discovery after disconnect() has already cleared things. A check-then-act on a plain int field also gives no visibility guarantee across threads.

The simplest correct fix is mutual exclusion on one monitor. I'll wrap the body of both callbacks in synchronized (MaxBleLink.this) and make disconnect() synchronized. A callback that passes the check then runs to completion before disconnect() can increment generation. Any callback that starts after disconnect() sees the new value and returns. The lock also covers visibility of generation and connected. I considered making generation volatile, but that only fixes visibility, not the race between check and act. Rechecking the generation inside whatever status() posts to the main thread would filter the text. It would not stop connected from being flipped or discovery from being started on a dead link. The field comment on generation should say that the callbacks and disconnect() share this lock, because the ordering guarantee now depends on it.

There are costs to think through. disconnect() may now block the UI thread briefly while a callback finishes listing services. That is bounded and short in practice. Deadlock would need disconnect() to wait on a callback that in turn waits on the main thread while holding the lock. closeIfCurrent only posts to main, and status()/details() probably post too, so I don't expect a cycle. If either of those ever ran synchronously on main, it would need revisiting. Holding the lock while calling g.discoverServices() or g.close() should be fine, since they return without waiting on our callbacks. connect() also increments generation. Whether it needs the same lock is worth a look, though the reported bug is about disconnect.

The stale path in onConnectionStateChange still closes its own handle, and the non-success status path still calls closeIfCurrent. Only the locking around them changes. onServicesDiscovered keeps its early return on a failed discovery status.

For the test, I need the race to be deterministic. I'll add a service whose getCharacteristics() counts down a latch and then sleeps. Then I run gatt::discoverServices on its own thread, so onServicesDiscovered is delivered there, wait on the latch, tap Disconnect, join that thread, and let the UI go idle. The assertion is that the screen shows "Disconnected." Without the lock, the late "services found" status wins. With it, Disconnect waits for the listing to finish, and its own status comes last. I'll also tighten the existing connect-then-disconnect test to assert "Disconnected." after the handle is closed, so the ordinary path is pinned too.